In the new passenger screen, when the loyalty card number field holds exactly the label text that the error branch inserted, that text is not cleared when the error goes away. The label should be removed from this field whenever it is present, so no stray label text ends up as the card number.

In the branch that restores the normal background of the loyalty card field, the code reads the text of tietLoyalityCardNumber. It strips the first hintLen characters only when hintLen is strictly less than the text length and the text contains hint. While stripping, it detaches loyalityCardNumberTextListener so that rewriting the field does not trigger the watcher. Because the check is strict, a field holding exactly the label, meaning the user typed nothing after the error text was inserted, is skipped. The label then stays in the field as if it were the card number.

The fix is to relax the bound to less-than-or-equal. When the lengths are equal, subSequence(hintLen, txt.length) returns an empty string, which is in range, so the field ends up empty. I keep the contains check as it is. A test should cover three cases: a field equal to the label becomes empty, a longer field keeps only its tail, and a shorter field is left unchanged.